The play test for the headless Sudoku phone only drives a game to the end and prints whatever dialog appears. It checks nothing. It never checks that typing a digit fills the selected cell, that a digit clashing with its row is refused with the rule message, or that fire clears a cell. It also never checks that a full board stops the game, reports hint, time and score, and offers a fresh game of the same puzzle. I want these player-visible rules pinned down as real assertions.

At present fullBoardEndsTheGame starts the phone and opens a game with raw RIGHT_SOFT presses, typing "1". It polls until state() is 5 and game.index is 0, then fills every empty cell from GameStore.getCell(x, y, 1) while walking the cursor. It ends by printing the dialog. The menu path is hard-coded key by key, and it never asserts anything, so a wrong rule message or a broken restart would pass unnoticed. Phone is gaining helpers that press keys through the host's display access and wait for the event thread, such as menu and newGame(level, number). So I can open Easy game 1 with newGame(0, 1) and follow the player's real path without handcrafting key sequences.

I rename the test to describe what it now covers. In game 1, typing 6 in the top-left cell should raise "Sudoku rule: This digit is already in the same row." and leave the cell at 0. Dismissing that with RIGHT_SOFT and typing 9 should fill the cell, and fire should empty it again. Then I finish the board with solve(1) and wait for a dialog. The game must be stopped. The text should match hint 0, a time of 00:00 with seconds as a regex, and the live getScore(), so timing jitter doesn't make it flaky. Finally RIGHT_SOFT should replay index 0, unstopped, with the cell cleared. solve is probably a helper in Phone that I still need to confirm.